The loaning list fragment registers a broadcast receiver with its host activity and never unregisters it. When the fragment is destroyed, the activity still holds a receiver tied to a dead fragment. That leaks memory and can run list updates on views that are gone. The receiver's life should end when the fragment's does.

In afterInitView, MainFgLoanning builds an IntentFilter for ACTION with maximum priority. It then calls mActivity.registerReceiver with a new MyBroadcastReceiver created inline. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity holds it, and through it the fragment, until the activity itself goes away. A broadcast arriving after the fragment is destroyed would still reach the receiver.

I'll keep the receiver in a field when it is registered and unregister it in onDestroy. The registration happens in afterInitView, which is not onCreateView, so onDestroy rather than onDestroyView is the matching point to release it. The null check covers the case where the fragment is destroyed before afterInitView ever ran, since unregistering a receiver that was never registered would throw. MainFgLoanAll has the same pattern and gets the same fix. A test should destroy the fragment and check that a later ACTION broadcast no longer reaches it.